In the group scan result screen, if the single-store order details fail to load, tapping confirm still sends an update request that is missing the active company id. Confirming should only be possible after the details have loaded successfully, so incomplete requests never reach the server.

Right now `type` starts at 0, which the confirm click treats as "order can still be confirmed." `updateactiveorderPar.setActiveCompanyId` is only called inside the successful load callback. So if the load fails, or the user taps before it returns, `type` is still 0 and the confirm path sends `updateactiveorderPar` with no company id. The existing comment already admits this. The simplest fix is to flip the default. `type` starts at 1, the same value that already disables the click for completed or expired orders. Only a successful load that shows the order is still open sets it to 0. That reuses the existing gate and adds no separate "loaded" flag.

I need to check that the success path really assigns `type = 0` for an open single-store order. Otherwise confirm would never work. I also need to check whether the multi-store path ("11") reads `type` at all. The field comment and the comment near `setActiveCompanyId` both need rewording to match the new default.

A test should pin down three cases. After a failed load, a confirm tap sends nothing. After a successful load of an open order, it sends the update with the company id. A completed or expired order stays disabled.